Several file and network helpers rely on Java APIs that older Android devices do not ship, such as java.nio.file.Files and InputStream.readAllBytes. File copying, file uploads and HTTP reads should work on those devices too, with the same results as before.

Right now LbFile.copy(from, to) hands the work to Files.copy with REPLACE_EXISTING. LbUploadFile loads a whole local file with Files.readAllBytes and encodes text with StandardCharsets. LbHttp reads a response with in.readAllBytes. Those calls probably do not exist on the older Android versions we want to support. The natural fix is plain java.io streams. Rather than write a read/write loop in each caller, I am adding one public static copy(InputStream, OutputStream) to LbFile. It copies through a 1024-byte buffer and closes the input when done, but leaves the output open. That last part matters: the upload still has to write the closing multipart boundary after the body, and LbHttp needs the ByteArrayOutputStream afterwards.

copy(String, String) opens a FileOutputStream on the target and closes it in a finally block. Opening it truncates any existing target file, which matches the old replace behaviour. LbUploadFile can then stream its data from a FileInputStream or a ByteArrayInputStream instead of a byte array, and encode with "UTF-8" by name. Tests should check three things: copying over an existing file leaves identical bytes, an upload still sends the full body, and downloads still produce the expected files.